The new-goods view model factory, like a number of sibling factories across the shop, ranking and filter features, declares its dependencies with an opaque provider type, f.a.a. Neither readers nor tooling can tell what that type is, and it does not line up with the standard injection contract the rest of the DI setup is moving to. I want these factories to accept and hold standard javax.inject providers, so their signatures are readable and consistent across the codebase. Construction behaviour must stay the same: the same three dependencies, in the same order, passed straight through.

NewGoodsViewModelFactory holds three providers, for CartCountManager, ShopCategoriesUseCase and GetPagingGoodsOverviewsUseCase. It takes them through a public constructor and through a static create method that just forwards to that constructor. All nine places that name the type use f.a.a<T>. The name is unclear, and it is probably meant to be a provider abstraction. Nothing in the class depends on it being anything other than something that supplies a T.

The fix is to import javax.inject.Provider and use Provider<T> for the three fields, the constructor parameters and the create parameters. I am not adding an adapter or wrapping one type in the other. A bridge would keep the opaque type alive and double the surface. The sibling factories are switching in the same way. RankingViewModelFactory and GoodsDetailOptionSelectorViewModel_Factory change their field and parameter types. The Mavericks adapters now return Provider<?> and use dagger.internal.InstanceFactory.create where they used c.b.e_2.a. A straight type swap keeps this file in step with them.

The ripple effect matters most here. Whatever calls NewGoodsViewModelFactory.create, probably a generated component or a module, has to pass Provider instances now, so those call sites still need a look. NewGoodsMavericksViewModelFactory only takes the built factory, so its constructor is not affected by this type change. Its create method is changing anyway, to return Provider<?>. The rest of this file, for example any method that builds the view model from a state, should keep calling get() on the providers. Provider exposes get(), but whether f.a.a used get() or some other method name needs a check in the body beyond the constructor. Any leftover reference to f.a.a in the project would break compilation, which is a useful signal when sweeping.

For testing, compiling is the main guard. A small unit test should also build the factory via create with stub Provider lambdas and confirm the resulting view model gets the instances those providers return. That pins down that the argument order (cart count, categories, paging goods) is preserved through create into the constructor.